PushMessageHandlerTest's FCM push test does not hold up now that the app starts WorkManager and the push library on its own. The test's setup collides with WorkManager already being started, and it can pick up push-library state left by an earlier test's application. Each run should get fresh WorkManager and push-library state, so the test passes alone and alongside the new start hand-off tests.

Right now the test calls WorkManager.initialize itself, with a configuration that only sets the default process name. The manifest's androidx.startup provider has probably already started WorkManager by then, and a second initialize throws or conflicts. I'll swap it for WorkManagerTestInitHelper.initializeTestWorkManager, which replaces the instance, and give it a SynchronousExecutor so work runs inline on the calling thread. That choice beats trying to keep or skip the manifest initializer. It also probably makes any work the push path enqueues finish inside the test, though that still needs a check. The androidx.work.WorkManager import is then unused, so it goes.

The second problem is DaggerInjector. It keeps libComponent and pushComponent as static singletons, and PushStart now builds the lib component through getOrCreateLibComponent(app). A component made for an earlier Robolectric test's Application can leak in. I'll set both fields to null through reflection before the test builds its own components. Field names are strings, so a rename in the library would surface as a NoSuchFieldException. The test should still show that a push to the FCM service reaches PushMessageHandler. It should also pass whether it runs alone or after StartHandOffsWalkTest.